Our event-bus code is hard to read and maintain. The helpers that pass sticky state between screens, and the fragments, presenters and drawer listener that call them, go through a short, unclear type `e` and single-letter methods such as `k`, `c` and `b`. I want these places to use the normal greenrobot `EventBus` API by its real names, with behaviour exactly as it is now.

Today the helpers `addSpacing`, `addBooleanMode` and `addBooleanFlag` take an `e` and call `k(...)` with a `PositionHolder`, `FlagHolder` or `BooleanHolder`. The request helper sets the device on the request and returns `e.b().c(responseClass)`. Judging by how the callers use them, `b()` gives the default bus, `k` posts a sticky event, `c` reads the sticky event for a class, `m`/`q` register and unregister, and `o` removes a sticky event. The project already imports `org.greenrobot.eventbus.ThreadMode`, so I can switch straight to `EventBus` with `getDefault`, `postSticky`, `getStickyEvent`, `register`, `removeStickyEvent` and `unregister`. That is better than adding a wrapper of our own, which would only hide the calls behind another layer of names.

This is a rename only, so semantics must not move. `getStickyEvent` still returns null when nothing has been posted. Reads such as `getStickyEvent(BooleanHolder.class).flag` stay as they are, and any extra null handling belongs in separate work. The helper signatures change type, so every caller has to change in the same step: `HomeVLGCustomFragment`, `DrawerGroupClickListener`, `DocumentMarkPresenter`, and probably other users I still need to find by searching for `t.b.a.e`. Any leftover breaks the build. A test should check that `addBooleanFlag(true, bus)` followed by `getStickyEvent(BooleanHolder.class)` gives `flag` true. It should also check that a later `false` replaces it, and that the request helper sets the device and returns the sticky event of the class it is asked for.